On the home screen, the new-products carousel shows a name, current price and original price under the gallery. These often describe the wrong product, and the page-control dots can mark the wrong item too. The text and dots follow whichever item the gallery happened to lay out last, which is often a neighbour off to one side rather than the centred item. The category carousel's dots have the same problem. The caption, prices and dots should always describe the item currently centred in the gallery, so that a user tapping "buy" sees details for the product actually shown.

Right now ImageNewComAdapter does all its caption work inside getView. Every bind sets curPosition to the raw position. It folds that position onto the list, writes the bean's cname, nowprice and price into the caller's nameText, priceText and oldPriceText, and calls page.generatePageControl with the folded index. ImageAdapter does the same for the dots alone. The trouble is that a Gallery calls getView for neighbours as well as the centred child, and the order is not something I control. So the shared text views and dots end up showing whatever was bound last. The existing comments already admit this: curPosition "may be a neighbour being laid out rather than the one shown", and the text views show "whichever item was bound last".

The selection the gallery reports is the real source of truth. I'll make both adapters implement AdapterView.OnItemSelectedListener and move the side effects into onItemSelected. getView then only builds the view: image, layout width, and in ImageAdapter the name on the item itself. I could keep the work in getView and compare position against parent.getSelectedItemPosition(). But selection can change without a rebind, so that would still go stale. Having the adapter be the listener also keeps the data it needs (list, text views, page) where it already lives, without a separate listener class.

In onItemSelected the position is raw and can be huge, because getCount is a large value and HomeFrameFragment seeds setSelection(count * 100). So I fold it with position % list.size() before indexing. The gallery only reports non-negative positions, so unlike getView I don't need the negative-position correction. curPosition keeps the raw value, as before, and now really means the shown item. onNothingSelected can stay empty; leaving the last caption up is fine. The old-price rule is unchanged: it is shown only when the strings differ after nulls become "". An empty list should report no items, so I don't expect selection to fire there, but this needs a check for the new-products adapter, since its getCount isn't in front of me.

HomeFrameFragment has to register the listeners. gallery1 needs its ImageAdapter kept in a local so I can pass it to setOnItemSelectedListener. gallery3 already holds adapter in a final local. Selection for gallery3 is only forced when count is neither 0 nor 1, so I need to make sure the initial selection still fires the listener in the one-item case. Anything else reading curPosition, probably the buy-now handler, should be checked to confirm it wants the raw value.

For tests: after the home screen loads, the first dot of myPageControlView1 should be selected. Then step index_gallery3 forward with setSelection(selected + 1), idle, and check that home_comname equals the cname of the bean at getSelectedItemPosition() % size, using the stored index data. A fling doesn't settle under Robolectric, so setSelection is the reliable way to move it.